ViewerStatusLambdas still implements kotlin.jvm.functions.Function2 and exposes invoke. The other composable lambda holders are moving to the project's own two-argument function interface. This class needs to match them, so callers that expect that interface can take these shared singletons without adapting them.

Right now ViewerStatusLambdas implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). It keeps a set of shared singletons such as VIEWER_LAMBDA_SLOT and VIEWING_AS_LAMBDA, picked by kind. The body casts the first argument to the W.p_2 composer and switches on kind. SwitchComposeInvoker, ParamComposeInvoker, TabContent, DispatchLambda and the other holders are all switching to D6.e_2, whose entry point is i(Object, Object). If this class stays on Function2, it can't be passed wherever D6.e_2 is now expected. I could wrap it in an adapter, but that costs an extra object for every singleton. It is simpler to change the implemented interface and rename the method to i, and leave the switch body as it is.

Anything that still calls invoke on these singletons, or stores them as Function2, needs a look, since that call will stop resolving. The fields marked final and the constructor indexed by kind stay the same. A test should check that each singleton is a D6.e_2. It should also check that calling i with a composer and change flags runs the same branch for each kind as invoke did before.